In the chart screen, when a page's view is rebuilt on the same fragment instance (for example after the pager detaches and reattaches it), the figures come out wrong. Expense and income totals are added again on top of the old ones, so category values and line-chart sums grow each time. The line chart also keeps accounts checked from before the rebuild, even though its checkboxes now show unchecked. Rebuilt pages should show the same totals as a first build and start with no accounts selected, so the charts stay trustworthy after navigation.

The three chart fragments, FragGraphCategDesp, FragGraphCategRec and FragGraphLine, keep their working data in instance fields: colour lists, maps of totals per category or per date, position maps, and in the line chart the list of selected accounts. The view-building code fills these by adding to them. When the view is built again on the same instance, as happens on a detach and attach, nothing empties those fields first. So each rebuild stacks a second set of sums onto the first, and lstCaixasSelecionados still holds accounts the new view shows as unchecked.

The simplest fix that matches how the code works is to clear each of these collections at the start of view creation, before the loops that fill them. That keeps the fields as they are and keeps the building logic unchanged. The other route would be to create new collections per view, but other code probably holds references to these fields, and the test reads them directly, so clearing in place is the smaller and safer change. colorsArray must be cleared as well, or the palette grows and shifts which colour each category gets.

The test I want opens the detailed-by-category chart and checks an account on the line page so that a selection exists. It then detaches and reattaches all three pages with commitNow. After that, pressing a slice on the expense and income pages must give the same listings as a first build. The line fragment's mapDadosReceita must hold a single 300.0, and lstCaixasSelecionados must be empty.